Several helpers and variables carry misleading or misspelled names. Examples are getFavPhrasesCount, which counts favorite videos, and getMonthNsme. This makes the code confusing to read and maintain. The names should describe what they actually hold or do, with no change in behavior.

In Utils, getFavPhrasesCount loads every favorite video through FavDBHandler.getAllFavVideos and returns the size. The "phrases" wording is a leftover that doesn't match what it counts, and its comment says the same wrong thing. getMonthNsme is a typo that setDateOnly calls. I'm renaming them to getFavVideosCount and getMonthName and fixing the comment. I'm keeping the bodies as they are, including the fact that getMonthName returns null for anything outside "01" to "12". This is a naming-only pass, and changing that behavior belongs in separate work.

The callers have to follow. MainActivity's onResume uses the count, and I'll rename its local to favsCount too. Any other use of getMonthNsme or getFavPhrasesCount in the project still needs a search. Along the same lines, I'm tidying misleading names elsewhere, such as the publishedAt object that really holds authorChannelId and the Parcelable parameters that are actually bitmaps. A build is the main check. A small test could pin down that getMonthName("03") still maps correctly and that the favorite count matches the number of rows.